The "My prizes" scratch-card screen has fallen out of step with the code around it. The gift card item layout has renamed its views. Several UI helpers changed their calling form. The share view model now reports a completed share rather than a running count. The screen no longer matches any of these. Bring it back in line so it builds and behaves as before: selection mode shows the checkbox and hides the item icons, and the share button, list updates and share results are handled the same way as on the other lucky-draw screens.

Today the fragment handles its behaviour in private lambdas. The share button calls shareGifts(). The paged list observer calls emptyAllGift with each new list. A shareCountLiveData observer calls clearGiftCheckBox. In toggleAnimation, each visible gift card item's binding is walked: checkBox is shown and nudged sideways, selectionOverlay fades in, and primaryInfo and secondaryInfo fade out. Collapsing runs the reverse. These item view names no longer match the gift card item layout. There the checkbox container is checkboxLayout, the selection control is shareCheckBox, and the two icons that should hide during selection are moreIcon and favoriteIcon. I rename each use one for one. The intent stays the same: the checkbox area appears, the icons step aside, and the whole thing reverses on cancel.

The helper calls have drifted too. Refresh colours are now applied as an extension on the SwipeRefreshLayout. The gradient background helper takes the target view as its first argument instead of being an extension. normalizeHexColor takes the raw, possibly null config value directly. That last one needs care. Before, the safe call skipped normalisation when the theme colour was missing, so I need to confirm the helper returns null for a null input. A missing or unparsable colour should still only cost the share icon its tint, and the existing try/catch around Color.parseColor stays. The cancel outline must still take its stroke from the text colour. So applyThemeTextColor still runs before the gradient call.

On the share side, the view model now reports shareSuccess instead of a count. I observe that and pass each value to MultiTypeInvoker with index 0. The share button uses MultiTypeActionHandler with index 0, and the paged list observer goes through ScratchCardFunction with index 1. These are shared callback classes keyed by an index. I prefer them to keeping local lambdas because they match the pattern on the other lucky-draw and gift list screens, so share behaviour lives in one place. The cost is that those classes reach back into the fragment. That is why binding, the two view models, isExpanded, shareCount, prizeAdapter, showShareCount and toggleAnimation lose their private modifier. The sibling gift and DrateTec list fragments make the same kind of change. I still need to check that the indices I pass map to the share action, the empty-list handling and the post-share reset. I also need to check what becomes of the old private shareGifts, emptyAllGift and clearGiftCheckBox bodies.

The event button colours now come from LuckyDrawEventBaseViewModel, as in the instruction dialog. I add a small private applyTabs that styles a tab button with the main and sub colours and a given corner radius. The tab selection logic can then share one styling path instead of repeating the styleButton arguments.

Some edge cases stay untouched. The scale check in toggleAnimation keeps relative translations from stacking when the mode is toggled twice in the same direction, and I keep it. Items whose view holder is not bound are still skipped through the null-safe viewHolder access. The screen still opens on the All tab with a zero share count.

Tests should pin down a few things. Entering selection mode shows checkboxLayout, fades in shareCheckBox and fades out moreIcon and favoriteIcon, and cancel restores all of them. A null theme colour leaves the share icon untinted without crashing. The share button label formats the current count through gift_share. Tapping share and receiving a share result each reach the matching shared handler.